QuestionActivity, like several other classes in the quiz app, has single-use local variables that only hold a value for the next line. Examples are the title string for the question index label, the formatter and date behind the error-record timestamp, a copy of the questionId parameter, and the ids taken from questionIds before loadQuestion is called. They add noise and make the methods harder to read. The code should be tidied so these values are used directly where they are needed. Nothing should change in what users see or in what is written to the database.

In QuestionActivity a few values are put into locals that are used exactly once. The header update builds titleString as "第" + (currentIndex + 1) + "道" and then hands it to indexTextView. The answer check makes a SimpleDateFormat and a Date only to produce createTime. deleteErrorAndAdvance copies its questionId parameter into questionID before building the delete statement, and it unboxes questionIds.get(currentIndex) into queryID before calling loadQuestion. The setup code does the same with id before assigning firstQuestionId. None of these locals is read again, so each one can be inlined with no change in meaning.

I'm keeping createTime as a named local. It is probably used further down in the answer-handling branches, and its name says what it is. Only the formatter and date objects feeding it are folded away. The (Integer) casts stay in place, since questionIds.get returns a boxed value and loadQuestion and firstQuestionId need an int. Order of evaluation matters in one spot. In deleteErrorAndAdvance, currentIndex has to be read after updateQuestionHeader() just as it is today, and inlining the call into loadQuestion keeps that order. Every string stays the same. The label keeps its 1-based numbering, the date pattern stays "yyyy-MM-dd HH:mm:ss", and the delete statement text does not change.

The same tidy-up applies to the exam classes. That covers the display and preference locals in ExamAnswerActivity, the now-unused Display import, the dialog local in ExamActivity, the extra database alias that shadows this.database, the aliases in ExamTimerTask and SubmitExamThread, and the URL locals in both image getters. Since behaviour should be the same, the useful checks are that the index label for the first question still reads "第1道", that the error-row deletion and the move to the next question still work, and that the error timestamp still matches the pattern.